The recipient field in ConversationDetailView implements the tags listener as TagsEditText.c, with four callbacks all named a or b. A reader cannot tell which callback adds a tag and which removes one. Give the interface and its callbacks names that say what each does, so the recipient handling is readable and safe to test.

Today the anonymous listener passed to recipientsInput.setTagsListener implements TagsEditText.c. Its methods are a(), a(Collection<String>), a(int) and b(int). Only the two int-taking ones do anything. One calls contactAdapter.selectContact(index), the other calls deselectContact(index), and both pass the returned selection to updateConversation. The names give no hint which is add and which is remove, so only the overload signatures and bodies tell them apart. I am renaming them onEditingFinished, onTagsChanged, onTagAdded and onTagRemoved, and the interface becomes TagsEditListener. The bodies stay the same: add still selects, remove still deselects, and the empty callbacks stay empty.

This only compiles if TagsEditText itself declares the interface and methods under those names. I need to check it, along with any other implementers or callers of the old names. A test should add a recipient tag, then remove it, and check that the adapter's selection and the rebuilt conversation follow each step.